The adapter cache that hands out one wrapper per real Compose composer has two problems. Real composers are never released once wrapped: the cached wrapper holds its real composer strongly, so the weak-keyed cache never lets the entry go and composers leak. Also, a wrapper that is reused after real composables have run still carries the field values it read earlier, so callers see stale state. Wrappers should be collectable along with their composer, and every lookup should hand back an adapter whose state matches the real composer now.

Today `rq0` keeps `ADAPTERS` as a synchronized `WeakHashMap` from the real composer to its `Composer` adapter. The adapter is built as `new Composer(real)`, and the class keeps the real composer in its public final `real` field, so the map's value strongly reaches its own key. That is the classic `WeakHashMap` trap: the key can never become weakly reachable, so no entry is ever cleared. Separately, `of` returns a cached adapter as is, and `from` returns an adapter unchanged. The constructor reads state through `sync()`, but nothing re-reads it on reuse, even though real composables may have moved the composer on in between.

I'll store the value as a `WeakReference<Composer>`. Then neither side pins the other, and the entry dies with the real composer. If the weak value is cleared while the key still lives, `of` simply builds and stores a fresh adapter. Anyone still holding the old one keeps it alive, so adapter identity is stable only while someone references it. I'll drop `Collections.synchronizedMap`, because every access in `of` is already inside `synchronized (ADAPTERS)`. Any other use of `ADAPTERS` elsewhere in the file still needs a look to confirm it is also guarded. Both `of` and `from` will call `refresh()` on the adapter before returning it. In `of` I do this outside the lock, so the map lock is not held while reading composer state.

A test should drop a real composer, force collection, and check that its entry is gone. It should also check that two `of` calls on a live composer return the same adapter while it is held. And it should run a real composable between lookups and confirm the adapter's fields reflect the new state.